Byte-size formatting and float-to-int step rounding live on a class named DropdownIconCache. Several copies of it exist under different packages, and callers reach it from unrelated places such as convert option labels, download errors and the reader's slider. The name hides what these helpers do, and the scattered copies make the behaviour hard to find. These helpers should have one clearly named, shared home, and every caller should use it.

In ReaderComposablesKt, the slider's tick count comes from DropdownIconCache.countSteps(stepCount), where stepCount is the range width divided by step. The total size of the WorkItem list is formatted with DropdownIconCache.formatBytes. Neither job has anything to do with dropdown icons. Other callers import DropdownIconCache from l2, ui, util and icons, and SplitPdfBySize even calls a separate formatSize. I am moving size formatting to Formats.size and the rounding to Formats.roundToInt in a single app.util.Formats class. Renaming one of the existing copies would still leave the others in place. Every caller changes: WorkItem.formatSize, the four compress and convert labels, ApkDownloader's incomplete-download message, OperationJob's notes and errors, SplitPdfBySize, FileThumbnailLoader, plus files I haven't opened yet.

The main risk is output drift. Formats.size has to produce exactly the strings that formatBytes produced, and SplitPdfBySize's formatSize probably needs checking to see whether it formatted differently. roundToInt has to match countSteps on values like 19.5 and on negatives, because internalSteps relies on max(0, tickCount - 1). Tests should pin the size strings at unit boundaries and the rounding of half values.